The top-buttons row in preferences keeps its context in a static field. Every new row overwrites it, so sharing the app and setting the title go through whichever screen built a row last. That may be a stale or destroyed one. Each row should use its own context.

Today TopButtonsPreference holds `context` as a static field, and all three constructors assign it through the class name. The comment on the field admits the cost: shareApp and the title setters use the context of the most recently built instance. If two preference screens exist, or one is rebuilt after a configuration change, a row can start a share or style its title through another row's context. A static field holding a Context also keeps that activity reachable after it is gone. The fix is to make the field an instance field and assign `this.context` in each constructor.

I'm not adding a getter or relying on the superclass's own context. This keeps every use of `context` in the class unchanged while fixing the scope. The field is private, so only code inside the class could read it through the class name, and that is all that needs a check. A test could build two rows with different contexts and confirm that each row shares and styles through its own.